Opening "How The Fund Works?" shows the PDF meant for "How Much Money Will I Make?", and the other way round. Each document entry should open its own PDF, so that readers get the content the label promises.

In FAQActivity, the "from" extra picks SAMPLE_FILE. Today "How The Fund Works?" maps to howmoney_full.pdf and "How Much Money Will I Make?" maps to how_work_full.pdf. The two filenames are simply crossed. The background drawables already match the labels, since how_work_full_pdf goes with the first and howmoney_full_pdf with the second. So the only fix is to swap the two SAMPLE_FILE assignments. No branch logic needs to change, and the submit-button visibility stays as it is.

The current DocumentsTest could never catch this. It only checks that the title matches a pattern of one word, then ".pdf 1 / 1", and any filename passes that. I'm going to pair each document label with the exact file it should load: how_work_full.pdf, howmoney_full.pdf, faq_full.pdf and terms_of_use.pdf. Then I'll assert the whole title, the filename followed by " 1 / 1". That ties each label to its file, so a future swap fails the test. I'll keep the check that the submit view is gone only for "Terms Of Use".